The loading dialog casts whatever `AnimationUtils.loadAnimation` returns for `R.anim.rotate` to `RotateAnimation`. That ties the dialog to the exact root element of the animation resource. If the XML is ever wrapped in a set or changed, the dialog crashes at runtime. The dialog should just start the spinner animation without assuming its concrete type.

Right now `LoadingDialog.onCreateView` inflates `dialog_loading`, finds `iv_loading`, and loads `R.anim.rotate`. It casts the result to `RotateAnimation` and passes it to `image.startAnimation`. Nothing after the cast uses anything specific to `RotateAnimation`, since `startAnimation` accepts any `Animation`. So the cast adds nothing, and it invites a `ClassCastException` if `rotate.xml` ever becomes an `AnimationSet` or another type. It goes with a broader pass over the codebase that removes redundant locals, casts and duplicate statements.

I'll declare the variable as plain `Animation` and drop the cast, importing `android.view.animation.Animation` and removing the now-unused `RotateAnimation` import. The behaviour with the current resource stays the same. The rest of the method, including `setCanceledOnTouchOutside(false)`, is untouched. A simple check is to open the dialog and confirm the image still spins and that no exception is thrown while the view is created.